Several list adapters (word answers, questions, results and probably others) get their card background colors from a class with an unclear name, `e1_2.b`, that sits in the `androidx.fragment.app` package. That package belongs to a library, not to this app. So anyone reading these adapters cannot tell what the call does, and a library update could clash with it or break it. Color lookup should come from a clearly named helper in the app's own code. The colors shown in day and night mode must stay exactly as they are.

Today each adapter calls `e1_2.b(context, "context", context, colorRes)` and stores the result as a `Number` or assigns it to `color`. In `WordAnswerAdapter` that value feeds a `GradientDrawable` with a 30-unit corner radius from `TextUtil.convertDimension`. There are five uses: the default child background, the selected primary or accent color, the correct-answer `colorPrimary`, the wrong-answer `colorRed`, and the fallback default. `QuestionAdapter` and `ResultAdapter` use the same call to pick `colorBackgroundChild_Night` or `android.R.color.white`, depending on `AppPreferences.isNightMode()`.

The helper works; the trouble is where it lives and what it is called. A class named `e1_2` with a method `b`, placed inside `androidx.fragment.app`, tells a reader nothing. It also sits in a namespace the app does not own, so a library upgrade could collide with it or shadow it. I want the same behavior available under an app-owned package with a descriptive name, `ColorHelper.getColor` in `app.util`.

`WordAnswerAdapter` already imports `ContextCompat`, so I could call `ContextCompat.getColor` inline at every site instead. I am not doing that here. The existing helper takes an extra `"context"` string and a second context argument, and it returns a `Number`. That suggests it checks its argument and boxes the result, and the callers are built around that `Number` type. Rewriting every call site to a different signature would change many lines in each adapter and could quietly change null handling or types. Keeping the argument list identical makes this a pure rename at each call. That is easy to review, and the redundant arguments can be simplified later if I choose.

Each call has to keep the same color resource it uses today. That includes the night-mode ternaries between `colorBackgroundChild_Night` and `colorBackgroundChild_Day`, and between `colorAccent` and `colorPrimary`. It also includes the framework resource `android.R.color.white` in the question and result adapters, so the new helper must resolve system resources as well as app ones. Whatever the old helper does when the context is missing, probably raising an error labeled with the `"context"` string, the new one should do the same so failures look the same.

Beyond the three adapters I can point to, every other file that imports `androidx.fragment.app.e1_2` has to switch its import and calls, or the build will still depend on the old class. I still need to search the project for remaining references. Only after that can I decide whether the old class can be deleted, or whether something else still relies on it. `ColorHelper` itself has to exist in `app.util`, with a static `getColor` whose parameter types and return type match the old `b`.

A test should show that, for each resource ID used here, the new helper returns the same integer color as the old call: the child backgrounds, `colorAccent`, `colorPrimary`, `colorRed` and `android.R.color.white`. It should cover both night and day settings, so the adapters still produce the same drawable colors. It should also pin down the behavior with a null context, so the checking the `"context"` label implies is kept.